The fast-apply flow (submitting an application, requesting the SMS code, loading the last application and loading the user's info) has the backend server address written out in full in every request. This makes it impossible to aim the app at a different backend, such as a test server, without editing each call site, and the copies can drift apart. All of these requests should use one shared backend address. That address should be overridable through the `driving.baseUrl` system property and should fall back to the current server when the property is not set.

Today each method in FastApplyPresenter builds its request from a literal URL. postFastApply, getCode, getApplyInfo and getUserInfo all repeat the same scheme, host, port and "/app/" prefix, then add their own path and a trailing "?". The same prefix also appears as a literal in other presenters and Api classes. The root problem is that the backend location has no single owner.

I'm putting a shared BaseContent.baseUrl in org.jy.driving.base. It reads the "driving.baseUrl" system property and defaults to the current server with the "/app/" segment and a trailing slash. Every call site then adds its relative path to it. I could instead add a private constant per presenter, and the Api classes already hint at that with their own URL constants. That would still spread the host across many files and offer no override, so one shared field is the better choice. Because the default ends in a slash, the paths here drop their leading slash. So "index/student/apply?" and "user/info?" produce exactly the URLs used today. The path segment "code/" + phone stays as it is. An overriding value must also end with a slash, or the segments will run together.

The same replacement applies to CheckCookieRequest, the Kotlin presenters and the Api classes such as AddupApi and BindFaceIdApi. The AddupApi, BindFaceIdApi and FinishedCourseApi paths keep their leading slash, so their existing double slash after "app/" stays the same. Any remaining literal addresses in other files still need a look. A test should pin down that, with the property unset, each of the four URLs here matches its former string character for character, and that setting the property changes the host prefix.